When CompararTextodeAtributo is used on an element that lacks the requested attribute, getAttribute returns null and the method blows up with a NullPointerException instead of reporting a failed comparison. The user wants a missing attribute handled like any other mismatch: a "fail" capture showing the value that was found, followed by the usual "el texto no coincide" exception, in both the By and WebElement overloads.

Right now both overloads of CompararTextodeAtributo in SeleniumNoReport fetch the attribute and call textoDelElemento.equals(texto). When the attribute is absent, textoDelElemento is null, so the call throws a NullPointerException before capturar ever runs. The test then dies with an unhelpful exception and no "fail" entry. The Selenium and Appium classes have the same comparison, and I'm giving them the same treatment so the three drivers behave alike.

I'll switch the comparison to Objects.equals(textoDelElemento, texto) and add the java.util.Objects import. I prefer this to flipping the call to texto.equals(...), because that only moves the NPE to a caller who passes a null expected value. Objects.equals treats two nulls as equal, so expecting null when the attribute is missing now passes. A null found value against a non-null expected value takes the fail branch. Since the message is built by string concatenation, it prints "null", which is fine. The By overload still looks up the element a second time for the capture, and I'm leaving that alone. A test should pin down these cases: missing attribute with a non-null expected value gives a fail capture plus "el texto no coincide", both null passes, and normal matches still pass.